The login flow for the Robolectric end-to-end tests is private to LoginJobTest. It starts from the launcher, types the user name and password, presses Login and lands on the logging-in screen. The logout cleanup that each test needs is private there too. Other end-to-end tests need the same steps: logging in, getting past the intro tour, opening drawer entries and logging out afterwards. Today each of them would have to copy that code. The login and logout steps should live in one shared place so that every test drives them the same way.

LoginJobTest has a private static logIn(user, password). It builds FakeStartupActivity and follows it to CityIndexActivity. It then fills UserNameEditText and PasswordEditText, clicks LoginButton, follows to LoggingInActivity and returns that controller. It checks each screen with JUnit's assertEquals on the activity class. Its @After method calls Controller.getInstance().logOut() and waits up to 10_000 ms for isAuthenticated to turn false. That wait is needed because the controller outlives each test's application, and the next test's launcher expects to start logged out. None of this is specific to LoginJobTest, so it belongs in AppHost, which already owns follow, the server start and stop, and the helpers the test imports.

I am moving logIn and logOut into AppHost as public static methods, unchanged in behaviour. AppHost is not a test class, so I use instanceof checks that throw AssertionError with the class name of the wrong screen instead of assertEquals. Those checks accept subclasses too, which is fine for these screens, and the failure still reads clearly. The throws clause narrows to InterruptedException. Next to these I am adding logInToHome, which follows past the first-login intro tour by clicking button_left when a TourActivity shows up, and openDrawerItem for the drawer entries. That is the groundwork the other tests need, and AppHost needs the matching imports.

In LoginJobTest, the @After method shrinks to a call to AppHost.logOut(). Both tests now call AppHost.logIn. The EditText, Controller and Robolectric imports go away because nothing in the test uses them anymore. demoUserSeesPricesMove keeps walking through the tour step by step rather than using logInToHome, since the tour itself is part of what it checks.

The existing tests should pin this down. The demo user must still reach DashboardActivity and then the tour. A wrong password must still come back to CityIndexActivity with the error dialog showing. The logout in @After must keep running between the two tests, or whichever test runs second will fail at the launcher check.